The settings screen's cycle/period list code is hard to read and maintain. The bottom sheet state is held in fields of an opaque type, `O.X0_2`. The selection state is typed differently in different places: TransactionSelection in one class, TabState or `t3.h_2` in others. The composables it calls carry misleading names, such as Separator for what is really the empty-list placeholder. I want these lambdas to use the real modal bottom sheet state type and one consistent selection key type, and I want the called composables to have names that say what they render.

TransactionListContent is a composable lambda that receives the period list, the LazyListState, a sheet state typed as O.X0_2, and a MutableState of TransactionSelection. When the list is empty it calls CycleSettingsKt.Separator. Otherwise it wraps selectedPeriod in a ViewModelAssignAction and calls CycleSettingsKt.OptionsList. The sibling lambdas do the same job with inconsistent types. ScreenRecomposer and DateTabContent use MutableState<TabState>, and TabBarContent and TabContent use MutableState<t3.h_2>. All of them pass the same objects through to CycleSettingsKt functions, though not all to the same ones. That mismatch makes the data flow hard to follow and probably hides the fact that it is all one selection value.

My plan is to type the sheet field and its constructor parameter as androidx.compose.material.ModalBottomSheetState. The selection becomes MutableState<SettingKey>, imported from M3. I will also rename the callees to say what they render: placeholder for the empty case, settingsList for the populated list, and likewise settingsSection and periodTitleField elsewhere. I am not adding wrappers or casts. The types and names have to line up all the way through MainScreenContent, TransactionListContent, ScreenRecomposer and the tab lambdas, because MainScreenContent constructs TransactionListContent directly. The CycleSettingsKt declarations themselves also have to change, together with every other call site.

The behaviour must stay exactly the same. The replace-group keys 1653549918 and 1653608384 stay. The changed-flag arithmetic stays: changed & 14 for the placeholder, and (changed & 14) | 28736 for the list. The empty-versus-non-empty branch stays as it is. A test should show that an empty period list renders the placeholder and a non-empty list renders the settings list. It should also check that choosing a period still assigns the ViewModel through selectedPeriod. Beyond that, it is enough that the whole module compiles with the new signatures.